An agent who has chosen to see prices in dollars cannot pay for an insurance policy from the travel wallet's USD balance. The checkout shows the price in kyat, but the dollar wallet seems to be charged the kyat figure as if it were dollars, so even a cheap policy fails. The dollar wallet should be charged the policy's real dollar price.

In InsurancePaymentActivity's conversion callback, the code always sets mmkTotal to the unconverted totalPrice and usdTotal to data.getConvertAmount() times totalPrice, whatever direction the conversion ran. The comment even says so. That holds only when the base price is in kyat. When the user's saved currency is USD, the conversion runs to MMK and the screen shows an MMK total. In that case the two figures swap: usdTotal gets the kyat amount, and mmkTotal gets the dollar one. A policy under 10 USD then probably asks the dollar wallet for about 20,000. I will branch on convertedCurrency. When it is "MMK", the converted figure goes to mmkTotal and totalPrice to usdTotal. Otherwise the old assignment stays. I keep the rule that a non-200 response only shows a toast and leaves both totals alone. I prefer this to rewriting the totals where the wallet spinner reads them, because each total should mean what its name says.

The test signs in an agent, saves USD as the currency, and waits for the MMK price. It then picks the travel wallet with USD and pays. It asserts a "success" payment status and a "confirmed" policy. The test steps need agent sign-in, a way to save the currency, and a helper to pick a spinner entry.